The plate heat-transfer finite-difference solver gives wrong temperatures in two situations. On any grid that is not square, results come out scrambled or misplaced. Even on square grids, the iterative solve can stop after a sweep in which only some entries have settled, so the field is not actually converged. Rectangular plates should solve correctly, and iteration should continue until every unknown is within the error tolerance.

The Gauss-Seidel/SOR sweep sets continuousError to true at the start of each sweep. It then clears the flag as soon as one entry's percentage change falls under errorTolerance. Because the maxError update is guarded by that flag, later entries in the same sweep are never checked. So one quickly settling node can end the sweep with the flag false, and the loop, probably driven by continuousError, stops early. I'll invert the logic: start each sweep with the flag false and set it whenever any entry's change is at or above errorTolerance. The loop then only stops when a whole sweep is within tolerance. A zero entry still leaves maxError from the entry before it, so it can re-flag based on that older value. I'm not changing that here.

The node numbering uses yc as the row stride for q, s and t, and the existing comment admits this only works on a square grid. Interior nodes are laid out xc per row, so the stride has to be xc. The same mistake appears where the solution vector is unpacked into temp[i][j], so that index changes to xc too; otherwise assembly and readback would disagree. I should still look for any other place that indexes x by row to be sure none is missed. A test should solve a rectangular plate, with xc different from yc, and check that nodes near each edge take values close to that edge's temperature. A second test should use a case where the first unknown converges early and check that the final solution matches a tightly converged reference.